In the signed-contracts list, loading more increments the page number before the request goes out. If that request fails, or the server answers with a non-success status, the counter stays advanced. The next load-more then asks for the page after, and one page of contracts is silently skipped. A failed load should leave the paging position where it was, so a retry fetches the missing page.

Right now the load-more callback does `page++` and then calls `getDataFromServer(page)`. The comment there says the requested pages run 0, 1, 2, and so on. There are two ways a load can fail. One is a transport-level failure, and the handler has no `onFailure` override for it, so nothing undoes the increment. The other is a response whose status isn't "success". There the code shows "获取数据失败!" and keeps the current list, but the counter still points at the page that never arrived. I'll undo the increment in both places. That means adding an `onFailure(HttpError)` override on the `KDHandler`, which needs the `HttpError` import, and decrementing `page` in the non-success branch. `onFinish` still calls `onRefreshComplete()` either way.

Each decrement is guarded by `page > 0`. A failed refresh at page 0 shouldn't drive the counter negative. The alternative is incrementing only after a successful response, but that would split the "advance before request" convention across the code. A rollback on failure keeps the change local. I should probably check whether the base `KDHandler.onFailure` does anything, like showing a message, that I'd lose by not calling super. I'll also update the comment. A test should fail a load-more request and then check that the next load-more asks for the same page number again, and that page 0 stays at 0.